Several view models get their lifecycle-bound coroutine scope through an unclear helper, `f0_2.j(this)`. Its name says nothing about what it returns, so call sites are hard to read and easy to misuse. The call should go through the standard, readably named view-model-scope accessor in every class, with behaviour unchanged.

In VehicleInfoViewModel the constructor builds its coroutine context by taking `f0_2.j(this)`, reading its `w` context, and adding a VehicleInfoExceptionHandler. Uncaught failures reach the logger only because the handler is added to that base context. The helper's name hides the fact that it is the scope tied to this view model. I will call `ViewModelKt.getViewModelScope(this)` at the same point, keep the `.w.plus(handler)` chain and the handler exactly as they are, and replace the `f0_2` import with `ViewModelKt`.

I could add a local wrapper with a clearer name, but that only moves the unclear call somewhere else. The same swap also has to go into the other view models, CoroutineViewModel, and the factory that registers scopes. StateViewModel also moves from `k1_2` to `ViewModel`. A comment in TordeNiaViewModel still names `f0_2.j(this)`, and that still needs a look. Each view model should keep one scope instance, so repeated calls like WelvaVio's must return the same scope. A test should check that the context still contains the exception handler, and that it is cancelled when the view model is cleared.